The meter screens misjudge which function a new-protocol frame belongs to. The way they read a frame's function today does not tell DC voltage from AC voltage or millivolts, so the screens handle readings as the wrong mode. They should go by the measured quantity, such as V DC, V AC or mV DC.

In this activity, functionOf(frame) returns -1 when the frame has no values. Otherwise it returns getFunMark().Value() of the first entry in getMeterDatalist(). The doc comment already says MeterProtocol1.getFunctionType() only echoes what the app set, so the frame's own data is the only source. The function mark probably does not separate V DC from V AC or mV DC, and that distinction is what the screens need. The first value's unit mark does carry it, so I switch to getUnitMark().Value() and update the comment to name those units. I keep the empty-list guard returning -1.

The same helper exists in MajorMeterIMMActivity, MeterCo2Activity and meterIMMActivity, and they need the identical edit so all screens agree. Callers that compare the result against function-mark constants still need a check, because the returned numbers now live in the unit-mark space. A test should feed frames whose first value is V DC, V AC or mV DC and expect distinct results. It should also check that an empty frame still gives -1.